The screens test suite has one test, everyFragmentAndDialogShowsInItsHost, that walks through the main tabs, the order and recycle-order pages, the goods detail page and a set of dialogs. For each one it only checks that something is visible or showing. It never checks what a user can do with any of them, so it can pass while the screens are broken in every way that matters. I want that shallow test gone from ScreensTest, along with the imports only it used. These screens and dialogs should be trusted because behavioural tests drive them through real flows, not because a shallow check sees them appear.

Right now everyFragmentAndDialogShowsInItsHost logs in as 13800000003 and builds MainFragmentActivity. It clicks each of the four nav bar icons and checks that the visible fragment's class matches the TABS array. It then builds MyOrderTest and MemberRecycleOrderActivity for pages 0 to 4 and calls assertShown against ORDER_PAGES and RECYCLE_PAGES. It does the same for PhoneClassifyActivity and for GoodsDetailActivity's evaluate fragment. Finally it opens five DialogFragments through assertDialog and three builder dialogs: LoadingDialog, SyMultiButtonDialog and CustomDialog. Each check is "added with a view" or "isShowing".

The trouble is that none of this says the screens work. assertShown passes if a fragment of the right class exists and has a view, whatever it contains. The dialog checks pass as soon as a window opens. A dialog whose positive button does nothing, or a tab that loads no data, still passes. The test also duplicates navigation that other tests already perform, so every fragment change has to be updated in two places. And it gives a false sense of coverage.

The direction elsewhere in the suite points the same way. In AddressTest, the area picker is now driven through a shared ShopTest.pickArea helper, and the test asserts the stored area code "440305" in the backend address. It no longer just presses a positive button. The scan menu dialog in RecycleOrderTest and MemberServicesTest now goes through a scanFromMenu helper, and the results reach the next activity's intent extras. The QR code screen test now decodes the image Glide actually loaded and expects "B4", where before it only checked that an upload happened and the view was visible. So the plan is to remove the shallow test rather than strengthen it in place. Rewriting it to check real content would just recreate those flow tests inside ScreensTest.

I could keep only the tab part, since tab switching is cheap. But clicking the nav icons is already done by helpers such as MembershipTest.personalCentre, and a tab check on its own still asserts nothing about content. Keeping a fragment of the old test would also keep the constant arrays and helpers alive for one caller. So the whole method goes: the TABS, ORDER_PAGES and RECYCLE_PAGES arrays, assertShown and assertDialog. The imports used only by them go too: assertEquals, Bundle, DialogFragment, Fragment, FragmentActivity, ShadowDialog, the recycle and avtivity fragment classes, and the dialog classes. The remaining test still needs assertTrue, Activity, JSONObject and the activity imports it uses, so those stay.

One risk is that some of these dialogs or pages now lose their only test. SelectCauseDialog, SelectBoutiqueGoods, SelectGoodsStandardDialog, SelectPayDialog, LoadingDialog and the recycle order tabs are the ones I would check. Each should have a behavioural test that opens it and acts on it. Where one does not, that is a gap to note and fill with a flow test, not a reason to keep the visibility check. The openAll loop in the test that stays still opens every activity, so crashes on launch are still caught.

There is nothing new to pin down in this file. The remaining test should still compile and still collect failures from openAll with loginAs "13800000003". The coverage moves to tests whose assertions read real outcomes: backend records, intent extras and decoded images. Those should fail when a screen misbehaves, not only when it fails to appear.